Two names in the device list screen are misleading and should be cleaned up, with no change in behaviour. The parameter of the method that unbinds and deletes a device is named like a member field, so it reads as if it touches activity state. The helper that opens the barcode scanner is misspelled "Zxin" instead of "Zxing", which makes it hard to search for.

In deleteDevice, the parameter is called mUserDeviceInfo. The "m" prefix is the member-field convention used throughout this class (mPermissionCache, mSubscribeCache, mDeviceAccess, mUnbindCache). If a field named mUserDeviceInfo also exists, the parameter shadows it. Either way, a reader can easily think setHasPassword, removeBoundDevice and unbindDevice act on the field instead of the argument passed in. I'll rename the parameter to deviceInfo and update its three uses in the body. Nothing else in the method changes: the caches are still cleared, refreshPassword is still reset, and the progress dialog still shows.

The scanner launcher goZxin starts CaptureActivity for result with the toZxing request code. Its name breaks the spelling used by toZxing. I'll rename it to goZxing and fix the caller in the permission-granted onAction callback. It's private, so there should be no callers elsewhere, but I'll search the class for any other reference to the old name. Both changes are pure renames, so the existing scan and unbind flows should still behave the same when exercised.